Tapping a hashtag row sometimes passes the wrong hashtag to the selection callback. This can happen when the list has changed or the row was rebound. The value that gets logged can then differ from the one delivered. The callback should always receive the hashtag that the tapped row's click handler was created for.

In this dispatch branch, the handler casts payload to HashtagAdapter and callback to its ViewHolder. It then looks up adapter.mItems[viewHolder.bindingAdapterPosition] and passes that item to onHashtagSelected. That position is read when the click fires, not when the handler was built. If items are inserted, removed or rebound in between, it can point at a different row. It can also be invalid, probably -1 (NO_POSITION), while an update is pending, which would make the index out of range. Meanwhile hashtagData, the value this click handler was created with, is what gets logged above. So the log and the delivery can disagree.

I'll pass hashtagData to safeInvoke directly. Re-checking the position against NO_POSITION would still deliver whatever sits at the current index, so that doesn't fix it. The viewHolder cast may then be unused here, but I'll leave it. A test should reorder or remove items before the click fires, and assert that the callback gets the original hashtag without throwing.